The ranking screen calls presenter methods named `loadRankingTab` and `loadRankingData`. These no longer match the presenter's API, so the screen falls out of step with the rest of the app. The ranking tabs and the paged ranking list should load again through the presenter's current methods.

RankingActivity asks the presenter for its tabs with `loadRankingTab` and for each page of results with `loadRankingData(page, pageSize, typeId, typeValue)`. The presenter now probably exposes these as `getRankingTab` and `getRankingData`, in the `get…` style that TypeActivity already uses with `getDefaultData`. Other screens are being moved onto current presenter and API names as well. The fix is to call the new names and keep the same arguments and callback shapes. The labeled return inside the data callback has to change with the name, so `return@loadRankingData` becomes `return@getRankingData`. Otherwise it no longer matches a lambda label.

Nothing else in the callbacks changes. An empty or null tab list still shows a toast. A non-null error in the data callback still shows a toast and returns early. The page‑1 handling that follows is left alone. I should still check that the presenter's signatures really take the same parameters in the same order. A test should confirm that tabs load, that an error returns before any list update, and that page 1 replaces the list.